The asynchronous request runner no longer fits the rest of the network layer. Concrete requests such as ApiRequest and its proto subclasses now implement a different request interface, take their method from an enum nested inside it, and carry a retry policy with renamed methods. Status codes also come from a different shared enum. The runner still expects the old request type, the old status enum and the old retry-policy method names, so real requests cannot be handed to it. It should accept these requests unchanged and keep its current retry, error-code and 304 behaviour.

Today ApiRequestCall stores its request as HttpMethod<R>, and both the constructor and the static parsePagination take that type. The transport failure path builds a NetworkError with ErrorCode.UNKNOWN_HOST's code for an UnknownHostException and ErrorCode.UNKNOWN's code for any other IOException. The message is the method name plus the path. If the policy's shouldRetryOnFailure(retryCount) is true, the call posts a DelayedRefreshTask delayed by getRetryDelay(retryCount), then increments retryCount. On a response, a thrown NetworkError goes through shouldRetryOnError, and a retry posts a RefreshTask in the same way. After the listener runs, the status code is mapped through ErrorCode.from(code) and switched on by ordinal, and case 5 calls callbacks.onStart().

The cause is that the request contract has moved. ApiRequest now implements HttpMethods<R>, which nests the HttpMethod enum together with Priority. It exposes getMethod, getPath, getLogPath, getRetryPolicy, requiresAuth, parseResponse and parseBody. Inside this new shape, the bare name HttpMethod means the method enum, not a request, so ApiRequestCall's parameter and field types are simply wrong. Status codes now live in SocketCloseReason. From the call sites I need, the retry policy's methods are probably named hasAttemptsLeft, backoffMillis and shouldRetry now. That still needs a look at RetryPolicy itself.

I could write a small adapter that wraps an HttpMethods request in the old type and leave this class alone. But ApiRequest already implements the new interface directly, and the request subclasses already reference HttpMethods.HttpMethod. An adapter would just keep a dead type alive. So I retype the constructor, the request field and parsePagination to HttpMethods, swap ErrorCode for SocketCloseReason, and rename the three retry calls. The control flow stays as it is. The delay is still read before retryCount is incremented, so the first retry uses backoffMillis(0). Retries are still logged with the retry flag set and skip onError.

The ordinal switch is the fragile part. SocketCloseReason's own doc says callers switch on ordinal and lists NOT_MODIFIED as 5. Counting its constants confirms that: UNKNOWN, UNKNOWN_HOST, OK, CREATED, NO_CONTENT, NOT_MODIFIED. Its constants are not in code order, since CONFLICT and GONE come before PAYMENT_REQUIRED, so any reordering would silently change what each case means. I still need to check that ErrorCode also put NOT_MODIFIED at ordinal 5, so that 304 keeps triggering onStart. Switching on the constants by name would be clearer. The enum documents the ordinal contract, though, so I keep the change to a type swap here. Any other cases further down the switch need the same ordinal check against the documented table.

Some edge cases. from() returns UNKNOWN for unlisted codes, which falls to ordinal 0 and matches no case I rely on. getMethod().name() still works on the nested enum, so error messages read as before. getLogPath is declared on the interface, so logApiRequest keeps compiling. parsePagination takes a raw HttpMethods, just as it previously took a raw type. Beyond this class, ApiClient and anything else that builds an ApiRequestCall, or reads ErrorCode ordinals, probably needs the same move.

A test should pin down several things. An UnknownHostException yields a NetworkError whose code is UNKNOWN_HOST's (1), and another IOException yields 0. The first retry is posted with backoffMillis(0), and retryCount advances afterwards. When shouldRetry is false, the error reaches the listener and is logged with the retry flag false. A 304 response calls callbacks.onStart().